The NearHubScreen view helpers are named inconsistently across the code that builds cards. Some callers already use names like `label`, `button`, `headline`, `card` and `toast`. Others still use `meta`, `action`, `titleView`, `buildCard` and `showToast`. The screen code should use one set of helper names everywhere. That keeps the builders readable and stops calls from mixing two vocabularies for the same widgets.

In ProfileCardBuilder, the bio fallback ("Pas de bio"), the empty-gallery text and the cloud-photo notice each go through `host.meta(...)`. The very next lines already call `host.headline`, `host.spacer` and `NearHubScreen.codeBlock`. Other builders such as CardBuilder mix `owner.label` and `owner.button` with `owner.titleView`, so the split runs through the whole screen. The plan is to rename `meta` to `label` and `action` to `button` on NearHubScreen rather than add aliases. Aliases would leave two names for the same 13f TextView, which is exactly the confusion I want gone. This profile card only needs `meta` changed to `label`; the text, ordering and `ownProfile` branch stay as they are.

Because this is a rename, every caller has to move with it or the build breaks. That includes the in-class uses in NearHubScreen (loading text, version line, presence status, empty chat list, transport hint) and the `titleView`, `buildCard` and `showToast` callers elsewhere. I still need to check the files I haven't touched for leftover old names. There is no behaviour to test beyond compiling. A quick visual check should confirm the profile card still shows the bio, the empty-gallery wording for own versus other profiles, and the cloud-photo notice unchanged.